Request-tagging codes such as 8004, 8008, 6001, 6002 and 9001 are written as bare numbers across fragments, activities and adapters. Each screen that sends a request must repeat the same number in its switch on the reply, so a typo or a changed code in one spot quietly drops responses. I want these codes named once and shared, without changing behaviour.

In GiftFragment the `what` field starts at 8004. It is reset to 8004 before building the request, and the handler matches `case 8004` to show the list and process the reply. The same literal also appears in HomeFragment. The 8008 pair is shared across SaveActivity, SaveGiftFragment and ClockActivity, the 6001/6002 pair sits in the search screens, and VowAdapter compares against 9001. Nothing but convention ties the sender's number to the receiver's case label. I'll replace each occurrence with a named constant from a shared ConstantNet class under the utils package: HOME, SAVE, SEARCH_HOT, SEARCH_RESULT and VOW_BEING.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. I'll keep the numeric values identical, because the codes travel through XRequestParams/XutilNetUtil and other code may still compare raw numbers. Those remaining literals need a look. Renaming alone changes no behaviour. A test should pin that the HOME, SAVE and search constants equal the old values and that a reply tagged HOME still reaches the GiftFragment branch. Comments that still cite "case 8004" can stay, since the value is unchanged.